In the education list screen, two things go wrong. When the user is still on the first step of the add flow, the request screen always opens as the field-of-study request, even though nothing has been chosen yet. Also, the facility search starts with the search box object's text instead of what the user typed. It should open the right request type and search for the typed query.

In the click handling that falls through to the else branch, navigateToRequestActivity is always called with the flag "add_flow_education_field_of_study". That holds no matter which step the user is on. When currentFlowStep is 1, the user is still choosing the education itself, so the request should use the plain "add_flow_education" flag. On later steps it should keep the field-of-study flag. A small conditional at the call site does this without touching navigateToRequestActivity. I should still check that the receiving screen handles "add_flow_education". I'm also unsure whether steps past 2 should get yet another flag.

In showFacilitySearchFragment, the fragment is built from mBinding.searchEditText.toString(). On a SearchView, that returns the view's object description, not the typed text. The text is in query, so I should pass query.toString(). The fragment is only built once and then reused, so later calls won't pick up a changed query, and that stays as it is. A test should check that on step 1 the request opens with the education flag, and that the facility fragment gets the typed query.